The toolbar in the terminal settings screen, and in several other screens that share the same status-bar inset handling, gets the wrong top padding. The added space depends on where the view sits in its parent instead of on its existing padding. The toolbar should keep its own top padding and gain exactly the status bar inset, so content is not pushed too far down or crowded under the bar.

In TerminalSettingFragment the window insets listener on binding.toolbarView computes the new top padding as v.top + insets.top. But v.top is the view's layout position relative to its parent, not its padding. If the toolbar already declares some top padding, that padding is thrown away. If the toolbar is laid out below another view, its offset gets added as padding. The comment even says "top 0", which reads like the author was thinking of padding. The fix is to use v.paddingTop, so the result is the existing padding plus the inset. I keep the toolbarPaddingApplied guard as it is, because that flag is what stops the inset from piling up on repeated dispatches.

The same v.top + inset pattern appears in several activities and in WindowInsetsPaddingListener, so I fix all of them together and correct the comments. A test should give a toolbar nonzero padding and a nonzero position. After one dispatch, paddingTop should equal the original padding plus the inset. After a second dispatch it should be unchanged.